The card-list fragment overrides its view-creation callback and looks up its host activity through single-letter methods such as a(...) and r(). This does not match the standard Fragment lifecycle names used elsewhere. It should override the real onCreateView and use getActivity(), so that it builds and behaves like a normal fragment.

At the moment CardInfoListFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) as its view factory. It calls r() both to get a context for inflating card_info_view and to cast the host to CardInfoActivity. BaseFragment is being moved to the real lifecycle names. Its onCreateView forces portrait mode, and its cleanup sits in onDestroyView. Once that happens, a subclass that still overrides a(...) has nothing to override, and it no longer matches the base class. The fix that fits the rest of the codebase is the standard name, onCreateView. The host should come from getActivity(). A local alias for r() would only keep the odd names alive. Like the old a(...), the new onCreateView does not call super, so the base class's portrait lock probably does not apply here. That was already the case before and is worth a look.

The rest of the file stays as it is. The view is still inflated with a null parent. The cast to CardInfoActivity still throws if the fragment is hosted by any other activity. A new adapter is still created each time the view is built. Sibling fragments such as BaseChongFragment and DepositCardFragment get the same renaming, and remaining r() callers elsewhere still need checking. A test should attach a concrete subclass to a CardInfoActivity and confirm that the view inflates, that cardInfoActivity is set, and that the list gets its adapter.